When an e-mail link domain is configured, tapping sign-in on the welcome screen does nothing: the app stays put instead of opening the e-mail link screen. Users cannot request a sign-in link at all. The first navigation event a router sends should be followed whenever it leads somewhere other than the start destination the NavHost already shows.

Right now navigationContextComposable drops every router event until `navigated` turns true. The idea is that the first event only leads to the start destination, which the NavHost already shows. That holds for most routers, but not for the auth router. Its start event's destination is the phone screen, and when a magic-link domain is set its first event leads to the e-mail link screen instead. That event is silently swallowed, so sign-in goes nowhere.

I don't want to hard-code which routers or screens are exempt. So before `navigated` is set I'll hand the event to navigationEventHandler anyway and then check the result. I record the current entry and the back stack size first. If the handler pushed a new entry with the same destination id as the one already shown, and the stack grew, it was a duplicate of the start destination and I pop it. Comparing entry identity, destination id and depth means a real move to another screen stays, and a pop or replace is left alone. A null current entry needs no special case, because the same-id check just fails. The full-screen forwarding logic after the handler stays the same.

The test should pin down the user path: with the "magic_link_dynamic_link_domain" override set, the welcome's sign-in reaches the e-mail screen, and sending the link shows the confirmation text. Each test also resets the authenticator activity provider's `registered` flag, so the sign-in gets its activity again in every test.